The animation resource IDs declared in the `R.anim` class no longer match the resource table the app is packaged with. Code that loads layout or window animations by these IDs can get the wrong resource or fail to find one. This affects the `layout_*` list animations and the `window_*` enter and exit animations. Every constant in `R.anim` should point at the animation with the same name in the current resource table, so that animations load correctly again.

Each `R.anim` constant is a fixed integer. The current values start at 2130772001, which is 0x7F010021: package 0x7F, type 0x01, entry 0x21. In the resource table the app now ships with, animations sit under a different type index. The correct values are 2132148257 and onward, which is 0x7F160021. So the package byte and the entry numbers stay the same, and only the type byte moves from 0x01 to 0x16. The gap between the `layout_*` group (entries 0x21–0x26) and the `window_*` group (0x3E–0x49) is kept as it is. I want to renumber the constants to match the table. Rearranging the resource table to fit the old numbers is the wrong fix, because the table is what the runtime actually reads.

These fields are `static final int`, so the compiler inlines them into every class that uses them. Any code that references `R.anim` must be recompiled, or it will keep the old numbers. Since the type index changed, the other nested classes in `R` probably shifted as well and need the same check. A test should resolve every `R.anim` field with `Resources.getResourceEntryName` and confirm it returns the field's own name with type "anim". It should also confirm that the window animations, such as `window_bottom_in` and `window_ios_out`, load without a `Resources.NotFoundException`.